In the bottom-bar pager adapter, the local names in the grid page's case are numbered leftovers such as bundle2. These tell a reader nothing about what the bundle carries. The names should say what they hold, so the adapter reads clearly. Behaviour must not change.

For position 1, getItem builds a GridBottomBarFragment. It puts "FromStories" into a bundle named bundle2, with "" + fromStories as the value, sets bottomBarPageHasBeenVisible to true, and attaches the bundle as arguments. The name bundle2 suggests a second bundle that is not in this case, so it only adds noise. I'm renaming it to gridArgs, which says what it holds: the grid fragment's arguments.

This is a pure rename. The key, the value expression, the visibility flag and the order of statements all stay as they are. The fall-through comment about getCount staying at 2 is unaffected. The nearby adapter and utility classes are getting the same kind of cleanup (fragment1, outputStream2, string2), so the naming should match across them. No new test is needed. A check that the position-1 fragment's arguments still contain "FromStories" would be enough, and the build confirms that every use of the old name is gone.